The gift history fragment still registers its presenter with the lifecycle through the unclear `a(...)` call. It also opens profiles through the old `ActivityProfile.createIntent`. Sibling fragments use the readable lifecycle call and the profile factory for string user ids. This fragment should match them so the codebase stays consistent and readable.

Today `setPresenter` stores the presenter and hands it to `getLifecycle().a(...)`. That name says nothing about what it does. The intent is to register the presenter as a lifecycle observer, and `addObserver` states that directly. `buildProfileIntent` turns the item's uid into a String and passes it to `ActivityProfile.createIntent`. The profile activity probably exposes `createIntentWithUserId` for exactly this string-uid case. The same swap is going into the other list fragments: user find, block lists, club users, guardians, visitors and messages. I mirror it here rather than keeping a one-off form.

Behaviour should not change. The presenter still gets registered when it is set. The profile intent still carries the stringified uid. I still need to check that `ActivityProfile` is left with no callers of the old `createIntent`. A test should confirm two things: the presenter receives lifecycle callbacks after `setPresenter`, and clicking a row builds a profile intent holding that row's uid.